The settings screen talks to the event bus through calls that are not part of the EventBus API: `d(...)` to send events, `a(this)` to subscribe and `c(this)` to unsubscribe. The screen's request helpers, such as fetching user info or checking for an upgrade, therefore don't go out through the bus, and the activity's lifecycle hookup isn't expressed through it either. The screen should publish its requests and subscribe and unsubscribe with its lifecycle using the real EventBus methods, matching the rest of the app.

Right now SettingActivity calls `EventBus.getDefault()` and then `d(...)` in several places: the avatar request, `requestUserInfo`, the system list request and `requestUpGrade`. It calls `a(this)` in `onCreate` and `c(this)` in `onDestroy`. None of these names exist on greenrobot's EventBus, which offers `post`, `register` and `unregister`. So the screen's outgoing events and its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers depend on calls whose meaning is unclear and that probably don't resolve to the library at all.

The fix is to map each one onto the real method: `d` to `post`, `a` to `register` and `c` to `unregister`. I'll keep the `GEvent.Builder(event)` wrapping and the event payloads exactly as they are. I could add a small wrapper around the bus, but the other screens and managers (NetworkChangeReceiver, NewsManager, SyncManager, ReviewPresenter, TaskSearchActivity) are moving to plain `EventBus.getDefault()` with `post`, `register` and `unregister`. Staying direct keeps them all consistent. Those other places also clear up similar unclear names, such as `c_2.a()`, `b_2` and the `android.binding` imports, and the remaining files should get the same look.

Register and unregister must stay paired: `register` early in `onCreate`, before the content view is set, and `unregister` in `onDestroy` after `super.onDestroy()`. This is so that subscriber methods receive responses only while the activity is alive. A test should confirm that the activity is registered after creation and unregistered after destruction. It should also check that each request helper posts a single GEvent carrying the expected event code, which is 1 for the calls here.